The payment screen fragment no longer builds against the shared config module. That module's public surface for the app context, the preferences helper and the logger has moved to a Java-style accessor form. Other screens are being moved over alongside it. The fragment still uses the old property-style accessors and the old preference-write and debug-log calls.

I want the fragment to use the module's current API with no change in behaviour. The rating entry, the VIP, sub-VIP and coin product lists, the list spacing and the special-update logging should all work as they do now. Until this is done the app cannot be built.

Today the fragment reaches shared state in three old ways. It reads the application context through the `App2.AppContext.context` property. It gets preferences from `SpUtils.Companion.instances`. It logs through `com.example.config.Logger.debug`. The context feeds the rate package name fallback and the `AutoSizeUtils.dp2px` spacing for the item decorations, at 13f on one list and 0.5f on the others. The preferences object stores the rate key and reads the cached VIP, sub-VIP and coin `SkuModel` lists. The logger is used in `specialUpdate`.

The config module now exposes these differently. The context comes from `App2.AppContext.getContext()`. The preferences instance comes from `SpUtils.getInstances()`, and string writes go through `putString2`. Logging goes through `Logger.log`. The other screens being moved in the same sweep use these forms: the login info fragment uses all of them, and the chat fragment and the device id holder use the `getContext()` form. So the fragment's failure is a stale call site, not a logic bug.

I could add compatibility shims in the config module that keep the old property names alive. That would leave two spellings for the same thing and work against the migration the other files are doing. Instead I'll rewrite each call site to the new accessor. I'll keep every argument, default and key as it is. Only the accessor and method names change, and the surrounding control flow stays as written.

The edge cases live in the rating logic. After `openMarketRating` runs, it writes the non-empty value "sdf" under `AppConfigKeys.ConfigInstance.rateKey`. The free list shows the rating entry only when `rateEnabled` is set and the stored string reads empty, with "" as the default for a missing key. That only keeps working if `putString2` writes to the same store and key that `getString` reads from. I need to check that in the preferences class rather than assume it. Likewise, the product list fallback depends on `getList` returning null or empty in the same cases as before, so the `?.isEmpty() == false` branches and the `ArrayList` copies behave the same. The existing `?.isEmpty()!!` on the rate check stays as it is.

A few things still need a look. I should confirm that `getContext()` returns the application context, as the old property did, because the package name and dp conversion rely on it. I should check whether `Logger.log` logs at the same level as `debug`, since the special-update trace could become noisier or quieter. The device id holder calls `SpUtils.getInstance()` while this fragment and the login fragment call `getInstances()`. That could be two names for one object or two different accessors, so it's worth checking in the preferences class. Any other callers of the removed accessors elsewhere in the project will also need updating before the build goes green.

Tests should pin down the behaviour rather than the names. With `rateEnabled` true and no stored rate key, the rating entry appears. After `openMarketRating` stores its value, it disappears. When the remote config has no products, the VIP, sub-VIP and coin adapters fall back to the lists cached under `vipKey`, `subVipKey` and `coinKey`. The item decorations still get the spacing computed from 13f and 0.5f. A compile check of the fragment against the current config module covers the rest.